When an activity fails to launch through ActivityLauncher, nothing is reported. Exceptions from reflection, class lookup, instantiation and access are all caught and then dropped. Failed launches need to leave a trace in the device log so they can be diagnosed.

ActivityLauncher resolves an activity class by name, using packagePrependedClass, and goes through reflection. Every failure path ends in a catch block that reports nothing: InvocationTargetException from the invoked method, ClassNotFoundException, InstantiationException and IllegalAccessException. The ClassNotFoundException branch even builds a descriptive errMsg naming the class and the activity, but never uses it. When a launch silently does nothing, there is no clue why.

The smallest fix is to make each branch report. For the missing class, the message already says exactly what went wrong, so I log errMsg with Log.e under an "ActivityLauncher" tag, which needs the android.util.Log import. For the other three, a stack trace is more useful than a one-line message, especially for InvocationTargetException, whose cause holds the real failure. So I call printStackTrace there. I am not changing control flow or rethrowing, so callers behave as before. A test should check that an unknown activity name still returns quietly but writes the error log entry.